The notification sounds screen that opens from the device's notification settings shows no proper title in the action bar, because it has no title of its own. It should show the label of the Sounds row that opened it, so users can tell where they are.

Today DeviceNotificationsFragment.launchSoundSettings just starts a bare PushSoundSettingsFragment. That screen has no title resource, so its action bar gets nothing sensible. AlarmFragment already keeps a title the screen sets itself (mTitleSetByScreen), and that title stands when there is no title resource. The cleanest fix is to have the opening screen hand over the Sounds row's label through setActionBarText before starting the fragment. Giving PushSoundSettingsFragment a fixed title of its own would be the other option, but the title belongs to the row that leads there. I'll update the doc comment on mTitleSetByScreen to say the opener may set it. It should also survive the host applying the screen's properties again.

The existing job 105 test opens PushSoundSettingsFragment directly, which skips this path. I'll make it open DeviceNotificationsFragment with an empty Bundle, wait for the Sounds text, and tap it. Then it waits until activeContentFragment is PushSoundSettingsFragment and asserts that the supportActionBar title equals the Sounds string. After that, the alarm-sounds channel check runs as before.